The field on ContentItem that holds the paging request id of a listed item is called sortOrder. It never takes part in sorting. The mark DAO stores it as request_id in tbl_mark_cno and looks it up by that column. The loader fills it with the paging request id. Readers are misled by the name, and the comments have to explain it away. I want the field named for what it holds, with the same values and the same table behaviour.

Today ContentItem has a public String sortOrder that defaults to String.valueOf(Integer.MAX_VALUE). NewsListLoader sets it to the paging request id. In MarkDao, addMarksByRequest wraps each marked id in a NewsDetail whose sortOrder holds the request id. addMarks uses that value both in the SELECT of is_read and in the INSERT into the request_id column. The UPDATE that sets is_read=1 also filters on request_id = news.sortOrder. So the value is a request identifier everywhere, and the comments in addMarksByRequest and NewsListLoader have to explain why a "sort order" ends up in request_id.

I'm renaming the field to requestId rather than adding a second field next to it. A second field would leave two copies of the same value that could drift apart. Keeping the old name and fixing only the comments would leave the confusion where the field is used. The default of Integer.MAX_VALUE stays as it is. I'll reword the class comment to say the value is the largest int until a loader sets it, and drop the claim that it sorts last. The SQL, column names and parameter order don't change. Only the Java field read into the bind arguments changes.

Every reference has to move together: MarkDao's three query sites and the wrapper loop, NewsListLoader, and the news() helper in LibraryTest. I still need to search the project for other readers of sortOrder, such as adapters or comparators, since the compiler will flag any I miss. Tests should check that a mark added by request can be found and marked read by the same id, user and request id. They should also check that an item with the default value still round-trips.